The month/year expiry-date picker, now a dialog built on the shared dialog base class, is created without an arguments bundle, so opening it crashes. The base dialog should accept having no arguments, and its answer id should be easy to reach from Java dialog code.

Today `BaseDialogFragment.onCreate` calls `requireArguments()`, which throws when no bundle is set. `MonthYearPickerDialog` is built only through its constructor with `minYearOffset`, and nothing gives it a bundle, so it fails before its `onCreateDialog` runs. I return early when `arguments` is null. That leaves `title` and `message` null and the id at 0, which suits a picker with no title, message or id. Dialogs that do pass a bundle still read "title", "message" and "dialog_id" as before.

The id is currently `dialogResult` with a protected setter, which is awkward from Java code such as the picker's click handlers. I am changing it into a public `@JvmField` `result` and keeping `dialogResult` as a read-only getter, so existing Kotlin readers keep compiling. The catch is that any subclass that assigns `dialogResult` now breaks and must assign `result`; that needs a check. The listener in `PositiveDialogFragment` gets `@JvmField` for the same Java access. A test should confirm that the picker starts with null arguments without crashing and reports `dialogResult` 0, and that a dialog given "dialog_id" reports it.